SplashActivity and Main3Activity still refer to the old ad utility class, its nested globals holder, and the older helper names. The ad code now sits in AdHelper and AdHelper.AdState, so both screens fail to build until they are pointed at it. The splash screen's behaviour must stay exactly the same.

SplashActivity pulls in everything through static imports of AdUtils and AdUtils.Globals. It builds its ad callbacks by calling appodealInterstitialCallbacks(testMode), facebookInterstitialListener(testMode, retryTimer) and createInterstitialLoadCallback(testMode, retryTimer, retryTimer). AdHelper now holds the ad code, with the shared state in the nested AdState class. So I'm switching the two static imports to AdHelper.* and AdHelper.AdState.*. Unqualified names like appodealBannerLoaded and appContext should then still resolve. The Appodeal factory becomes appodealInterstitialCallback, and the AdMob one becomes googleInterstitialLoadCallback, which still gets retryTimer for both timer slots. facebookInterstitialListener keeps its name. I should check AdHelper to make sure these names and signatures match.

Main3Activity needs the same import change, and its shareApp call becomes share, with the same arguments. AdHelper now reads the Appodeal key from AppConfig.appodealKey instead of ActivityHolder. A Robolectric test should pin the splash behaviour. After seven seconds on the main looper, the continue button should be visible, both interstitial-loaded flags should be true, and the show logs should appear. Clicking continue should start Main3Activity and finish the splash. Pressing back should log that the Facebook interstitial was destroyed and finish the activity.